The accept footer composable and the code that calls it do not agree on the unit type used in callback signatures and return values. Content, contentEntry and contentInternal still use the project's own UnitResult. The restart lambda and the footer factory now pass Kotlin's standard Function0/1/3 callbacks that return kotlin's Unit. The router screen has been moved to Unit as well. The footer should use the same standard unit type throughout, so that callbacks and the restart path type-check against their callers and the footer interoperates cleanly with Kotlin callers.

Today the footer's Content takes three callbacks. showSnackBar is an Action3 over a String, a SnackBarType and an Integer. onPrimaryAction is an Action1 over a String, and onSecondaryAction is a ColorSupplier. All three are parameterised on UnitResult. The restart path has two parts: contentEntry delegates to contentInternal, which recombines the changed-flags word and calls Content. Both return UnitResult, and contentInternal ends by returning UnitResult.INSTANCE. Everything else in these methods is flag arithmetic and counter updates, and that stays as it is.

The problem is a type mismatch at the boundaries. The restart lambda now implements Function2 and stores its callbacks as raw Function3, Function1 and Function0. The factory builds a ComposableFunction whose callback types and result use kotlin.Unit. RouterScreenKt has already changed its ColorSupplier parameters and its unit-returning helpers to Unit. Leaving UnitResult in this file would make the footer the one place still speaking the old type, and the generic bounds would no longer line up with what callers pass.

The fix is to import kotlin.Unit and replace UnitResult with it in four places: the Content signature, the contentEntry return type and local, the contentInternal signature and return type, and the final UnitResult.INSTANCE, which becomes Unit.INSTANCE. I keep Action3, Action1 and ColorSupplier as the parameter types here. The other files show those interfaces being paired with Function-typed values, and the router file keeps ColorSupplier<Unit>, so probably the wrapper interfaces stay and only their type argument changes. Swapping the interfaces themselves would go beyond aligning the unit type and would touch more call sites. I also leave contentEntry's raw Action3, Action1 and ColorSupplier parameters raw, since the restart lambda hands over raw values anyway.

There are a few edge cases. The restart lambda casts its results, and the router's dispatch casts to (Unit), so anything in this class that casts a dispatch result must use Unit too, or it will fail at runtime. The flag recombination in contentInternal uses the masks 0x12492492, 0x24924924 and 0xc9249249 and is independent of the type change, so I leave it alone. The counter mutations on generation and index must stay in the same order, since other code may depend on that sequence.

Other work remains. The lambda's invoke presumably calls contentEntry and returns its result, and that needs a look to confirm the return type matches. I should search for remaining references to UnitResult across the project, especially other composables that build Action or ColorSupplier callbacks for this footer. If nothing else uses UnitResult, it may be removable, but I won't assume that.

A test should render the footer through the factory with recording callbacks. It should trigger the primary and secondary actions and a snackbar, and assert the callbacks receive the expected arguments. It should also force a recomposition through the restart lambda and check that Content is re-entered with the same state and modifier default, with bit 128 of i2 unset meaning the modifier was passed. Finally, a compile-level check that the factory's ComposableFunction accepts the Unit-typed callbacks covers the signature alignment.